The settings screen opens the user manual and the "about" page in the in-app web view using full web addresses typed straight into the code. These addresses, like others scattered across the app, should come from one shared place, so changing a server or host only means editing it once.

In SettingActivity, the handlers for R.id.ll_shouce and R.id.ll_guanyu each build an Intent for WebViewActivity and pass a full address under "url2", with a title of "使用手册" or "关于享约". Those addresses are literal strings. Similar literals elsewhere in the app point at several different hosts, so the web pages and APIs have drifted apart. I'm replacing them with references to the central UrlUtils class in com.dorromex.meeting.net, using UrlUtils.noviceGuidance and UrlUtils.about, and adding the import. A local constant in SettingActivity would not work, because the point is to have one source that the other screens share too.

The extras stay the same: the "url2" key and both titles do not change, so WebViewActivity receives the same kind of data. The resolved addresses may now use whatever host UrlUtils is set to, and that is intended. I need to check that UrlUtils defines both fields. A quick check that each menu item loads the expected page in the web view would cover this.